Across the employee activities (time-recording signature, preferred working-time add/edit/favourites, and others), every view lookup is still written with an explicit cast in front of findViewById. The project builds against an API level where these lookups infer the target type, so the casts are redundant. They clutter onCreate and the dialog setup, and they trigger IDE/lint "redundant cast" warnings that bury real problems. The wanted outcome is the same behaviour with the redundant casts gone, so the view-binding code is shorter and the warnings stop. This is a pure cleanup, and nothing visible to users should change.

In the signature activity, onCreate looks up the toolbar, the title and subtitle TextViews inside it, bg_layer, the two heading texts, the DrawerLayout and drawer ListView, the drawer header's email and name fields, bookingsListView, signatureBtn (a FloatingTextButton), and the four Einsatz text fields. The signature dialog looks up its LinearLayouts, save and reset Buttons, and the "no signature" TextView. Every one of these calls carries a cast to the concrete view type.

Those casts were needed when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target. That holds for Activity, View and Dialog, and also for the toolbar and the inflated drawerHeader, which are Views. The casts are redundant noise that lint flags. The same pattern appears in the WunschArbeitszeiten Add, Edit and Favoriten activities, so I am treating this as one sweep across files and not a single-file fix.

I could also migrate to view binding or a ButterKnife-style approach. That would restructure every activity, though, and is a much bigger change than the warning calls for. Simply dropping the casts keeps each line's meaning identical and keeps the review trivial. I am only removing casts where the result goes straight into a typed field or local. The one cast I am keeping is on getLayoutInflater().inflate(...) into ViewGroup drawerHeader. inflate returns View rather than a generic type, so that cast is still required.

The edge case to watch is type inference. It works only when the target type is explicit, which it is for every field and local here. If a lookup ever fed directly into a method call without an assignment, removing the cast could change overload resolution or infer View. I am not touching any such call sites. Behaviour at runtime is unchanged: a wrong layout type still throws ClassCastException, just at the assignment instead of at an explicit cast. Null results from missing ids behave the same. The existing comments about the intent extras and the hidden customer panel stay as they are, and so does the surrounding logic such as llSignatureKunde being set to GONE.

What else has to change: I probably need to check that compileSdk is at least 26 in the build configuration, since the generic signature depends on it. The other activities with the same pattern get the same treatment. Some declared fields, like bg_layer as RelativeLayout or the CustomEditText fields in the WunschArbeitszeiten screens, must keep their declared types so inference resolves to them. I will also check whether imports such as RelativeLayout or FloatingTextButton become unused. They probably remain in use through the field declarations, but that still needs a look.

For testing, nothing new in behaviour needs to be pinned down. The build must compile cleanly with no new warnings, and the redundant-cast inspection should report zero hits in these files. A smoke run should open the signature screen and the drawer, show the signature dialog, and save both signatures, to confirm every view still resolves to its expected type without a ClassCastException.